The crypto alerts turn-off dialog no longer compiles because the shared AlertDialog it calls now names its parameters differently. The dialog needs to build again and still show the same title, text, confirm and dismiss labels, with the same callbacks attached.

TurnOffCryptoAlertsDialog passes its strings and callbacks to AlertDialog under the older names. The title text goes in as title. The body goes in as description. The labels go in as confirmText and dismissText. The handlers go in as onConfirmClick and onDismissClick. AlertDialog now takes message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick, so this call site has to follow. The other dialogs, such as RequestPermissionInSettingsDialog, are being moved to the same names.

The mapping is direct. description becomes message. The confirm label and onConfirmRequest go to the primary slot. The dismiss label and onDismissRequest go to the secondary slot. title stays as it is. I am not adding any adapter or leaving the old parameter names in AlertDialog. Every caller is being moved together, and leaving aliases would keep two vocabularies alive. A check should pin down that the confirm action still calls onConfirmRequest and that the dismiss button still calls onDismissRequest. Any remaining callers that use the old names probably still need a look.